The threading classes in this package lean on helpers with unclear names: a base class d0_2, and k.d_2 for making async handlers. That makes the code hard to read and ties it to opaque dependencies. MainThreadExecutor should stand alone and use plain platform APIs while behaving the same.

MainThreadExecutor extends d0_2, and it is unclear what that base class contributes. On API 28 and above, createHandler hands the looper to k.d_2.a, which is probably a thin wrapper around the platform's async handler factory. Below API 28 it falls back to reaching the hidden async constructor, which catches InvocationTargetException. On API 28+ I can call Handler.createAsync(looper) directly. That is the documented API, and it is the same thing the pre-28 branch emulates. I'll drop the superclass and its import. I still need to check that nothing relies on d0_2 methods or treats MainThreadExecutor as a d0_2.

AppExecutor gets the same treatment. NamedThreadFactory drops its wrapper classes in favour of inline lambdas that set the thread priority before running. Callers that cast either executor to d0_2 would break, so I need to search for them. Tests should check two things. First, a handler from createHandler on API 28+ posts asynchronous messages on the given looper. Second, the pre-28 fallback still works.